In MainActivity, and in several other activities and helpers, the field that holds the MainStore database handle is named MainStore, exactly like its class. A reader of MainStore.getPackage(...) or MainStore.add(...) cannot tell at a glance whether a static method is called on the class or an instance method on the field. That is confusing and breaks the usual Java naming convention. The field should follow the lower-camel-case naming of the other fields beside it, such as adcApp, appHelper and appSizeHelper. Behaviour must not change at all.

MainActivity declares a private field whose type and name are both MainStore. onCreate builds it with new MainStore(MainActivity.this). It is then used in the first-run check, which calls getFirstInsertData for the on-sdcard, on-device and device-only types and tests that each result has length zero. It is also used in the insert loop, which calls getPackage to skip packages already stored and add to insert new rows. Java resolves a simple name to the field before it looks for a type, so each of these calls goes to the instance. The code works, but it reads as if the methods were static. If someone later makes a MainStore method static, or needs to name the class in this scope, the shadowing becomes a trap.

The fix is to rename the field to mainStore. That matches the lower-camel-case style of appHelper and appSizeHelper next to it, and I keep the same type and the same construction. Renaming only this file would leave the project inconsistent. The same field-shadows-class pattern appears in TabMainActivity, TabOnSdcardActivity, TabDeviceOnlyActivity and AppSizeHelper, so I rename it in each of those too. Probably other classes hold the same pattern and still need a look. The field is private everywhere, so no caller outside a class depends on its name.

The edge cases are about references I could miss. Any use left unrenamed will stop compiling, because once the field is gone the name resolves to the class and an instance method called that way is rejected. The compiler therefore catches most of them, and a full build across all touched files is the main check. As a test, I should confirm that a first run still fills the store and that a rerun still skips packages that are already stored.